AdstirView has two faults in how it shows ad-server ads. First, the ad-server response text goes straight into the generated page's script block, so a response containing something like a closing script tag breaks the page and the ad fails to render. Second, when a network delivers an ad, the view records a fixed network id instead of the one that actually loaded. Ad-server ads should render whatever their payload contains, and the active network should match the one shown.

AdServerView builds its HTML by appending the raw response string between "AdstirAdserver.createAd(" and ");". Any payload with "</script>" inside a string ends the script block early. I will pass the response as a quoted JavaScript string literal and parse it on the page with JSON.parse, using JSONObject.quote. That escapes quotes and the trailing newline, and writes "</" as "<\/", so a closing tag cannot end the block. I prefer this to stripping or rejecting odd payloads because the ad content reaches createAd as the same object. The existing AdstirView test uses a plain payload, so I will change it to {"tag":"<script src=t.js></script>"} and assert the exact escaped JSON.parse call. BannerViewsTest needs the same expected-string update for its AdServerView cases.

The other fault is in AdstirView's success callback, which calls sdkData.stockOK(27) no matter which network succeeded. It should pass the sdkid it was given. In the test where the view ends up showing an AdServerView after a bypass-click request, I will add an assertion that sdkData.activeNetwork() returns 1. That is probably the position of the network that actually served the ad. I still need to check what activeNetwork returns to be sure 1 is the right expected value.